Every lifecycle and result forwarding method in SysaRiaSDK repeats the same boilerplate. Each fetches the third plugin from SDKInvoker and passes it back into SDKInvoker.invoke, even though SDKInvoker only ever forwards these calls to that one plugin. This noise makes the forwarding methods harder to read, and it leaves room for a caller to pass the wrong target. I want the forwarding API to route to the third plugin on its own, so callers supply only the method name and arguments. Behaviour for each lifecycle callback should stay the same.

Right now SysaRiaSDK forwards each activity callback the same way: onCreate, onStart, onRestart, onResume, onPause, onStop and onDestroy, plus onNewIntent, onActivityResult and onRequestPermissionsResult. Each one calls SDKInvoker.invoke with SDKInvoker.getThirdPlugin() as the first argument, then the method name and the callback's arguments. invoke returns early when the target is null and otherwise calls the target's public method with that name and argument count. Every call site passes the same target, so the parameter is pure repetition and an opening for mistakes.

I plan to remove the target parameter from invoke and have it call getThirdPlugin() itself at the top, before the existing null check. That check then also covers the case where no third plugin is loaded, which is what the call sites relied on before. I also want to update the doc comment to say the method targets the third plugin. An alternative is to keep the old signature and add an overload without the target. But a two-argument invoke(String, Object...) beside invoke(Object, String, Object...) is ambiguous to read. One signature is cleaner.

Any other callers of the old three-parameter invoke need a look and an update, or they will no longer compile. The plugin is now resolved on every call rather than at the call site, so timing should be unchanged. A test should check two things. When a third plugin exists, each SysaRiaSDK forwarding method reaches the plugin's method with the same arguments, including the multi-argument onActivityResult and onRequestPermissionsResult. When there is no plugin, each method returns quietly without throwing.